The attachment message binding looks up its layout and every child view through constants on a separate AppResources holder, through its nested Layout and Id classes. The sibling binding classes are moving to the library's standard R class, and this one should follow. The binding should inflate attachment_message_view and resolve each child by the ids the build generates for that layout. Then nothing can drift between a hand-kept constant holder and the real resources. The field names, the lookup order and the missing-view behaviour should stay as they are.

Right now this binding imports Id and Layout from com.renlenix.spotbroslib.AppResources. It inflates Layout.attachment_message_view, always with attach set to false, and adds the root to the parent by hand. Then, inside the missingId block, it assigns id from an Id constant before each ViewBindings.findChildViewById call and breaks out on the first null. ViewBinding and ViewBindings already come from androidx, so the only thing out of line in this file is where the resource constants come from.

The need is consistency and correctness. The neighbouring bindings for audio, contact and link are being moved from AppResources, including its Layout2 class, to R.layout and R.id. If this class stays on AppResources, it depends on a holder whose values have to match the generated ids by hand. Any mismatch would make bind() fail to find the right view even though the layout has it. Reading straight from R removes that risk, because R is produced from the layout resources themselves.

The simplest fix is to replace the two nested-class imports with com.renlenix.spotbroslib.R and to qualify every reference as R.id or R.layout. I could add static imports of R.id and R.layout so the short Id.X form stays. But the sibling files use the fully qualified R.id.X, and matching them keeps the bindings uniform. I don't want to touch the control flow. The labelled block, the order of lookups and the comments all describe behaviour that should not change. For example, contactPhoneThree is reported before contactPhoneTwo, and the first missing id is the only one named.

Each constant name has to exist with exactly the same spelling in R. That includes ImageLink and the ImageOrThumbanilVideo series, along with their odd capitalisation and spelling. I need to check that the layout's android:id values match these names, and that R is really generated under the com.renlenix.spotbroslib namespace. The included layouts boxEmailContact, boxListAttachment and the contactPhone entries are still fetched as plain View and handed to their own bind(). That part stays the same, but those nested binding classes should also resolve from R. If they are among the files not yet converted, they need the same treatment.

Once the bindings stop using AppResources, it may have no callers left. I should search the project before deciding whether to delete it. Other code may still read its Layout, Layout2 or Id members, so I should not assume it is dead. The ids used here but defined elsewhere also need a look. That covers backgroundAudio, seekBarAudio and speedAudio in this layout, and progressBarSeekBar in the audio item. Each should resolve to the same R field from every binding that uses it.

A test should inflate attachment_message_view through the binding and check that every field is non-null with the expected type, including the nested bindings. It should also check that getRoot() returns the inflated root, both with attachToParent true and with it false. A second test should bind a view tree with one child removed, for example contactPhoneTwo alone and then contactPhoneTwo together with contactPhoneThree. It should confirm that the error names the id the unchanged lookup order predicts, so the move to R leaves the ordering in place.